The card edit screen and the profile edit screen start the shared field editor and route its results using bare numbers. The request codes 0 to 12 and the input types 0, 1 and 2 appear in click handlers, in the result switch and in comments that explain what each number means. It is easy to pair a field with the wrong code or type, and hard to see which field a case handles. I want every launch and result branch to say by name which field and which kind of input it means. The behaviour the user sees must not change.

Right now the card edit activity opens the value editor from two listeners, mTVClickListener and mETEditClickListener. It calls showEditCardValueActivity, or showEditProfileValueActivityForName for the two name fields, with a type number and a request code number. onActivityResult accepts codes 0 through 12, reads key_value1 from the extras and passes the value to showUpdatedValue. That method switches on the same numbers to decide which TextView to set and whether to mirror the change onto mBBFrontCard and mBBBackCard. The only map from number to field is the order of the branches and a doc comment that lists cases by number. The type argument is just as opaque: 0 is plain text, 1 is email and 2 is phone. The profile activity's comment spells out that mapping because nothing else does.

The cause is the lack of shared names between the launching side and the receiving side. The editor activity interprets key_type, and this activity interprets the request code it gets back. Nothing ties a number in a click handler to the same number in showUpdatedValue except my reading both correctly. A renumbering or a new field could silently send a result to the wrong TextView.

I'll give the editor activity, BBEditCardValueActivity, public static final int constants. TYPE_TEXT, TYPE_EMAIL and TYPE_PHONE cover the input kinds, and a REQUEST_CODE_ constant covers each of the thirteen card fields, from FIRSTNAME through FAXNUM. I'll use them at every call site and case label. The constants must be compile-time constants, or they can't appear as switch case labels. Defining them in the editor rather than in this activity makes sense because the type values describe what the editor understands. The profile screen already depends on the same type values. I could keep local private constants in each activity, but that would reproduce the split I'm trying to remove.

The values have to stay exactly as they are: request codes 0 to 12 in the current order, and types 0, 1 and 2. The mapping stays as it is too. Company web address still opens with the email type, and postal code with the phone type. Whether those pairings are right is a separate question, and this change only names what is already there. A side benefit is that if two request code constants ever share a value, the switch in onActivityResult or showUpdatedValue will fail to compile on a duplicate label. The doc comment on showUpdatedValue should name the mirrored fields instead of case numbers. Those are the names, job title, email, company name, web address and mobile number, and the rest only change the form until save.

In the profile activity only the type argument becomes TYPE_TEXT, TYPE_EMAIL or TYPE_PHONE. Its request codes, 0 to 8, belong to different profile fields and don't match the card codes, so reusing the card constants there would be misleading. I'll leave those numbers alone and trim the comment that listed the type values, since the names now say it. The editor's own handling of key_type probably switches on the literal numbers too. It still needs a look so that it compares against the new constants.

A test should pin down that each tappable card field launches the editor with the expected key_type and request code. It should check that a RESULT_OK result for each code lands in the matching TextView, and that the mirrored fields also update both card fragments. Mobile uses the current calling code from mSPPhoneCodeMobile. A non-OK result should change nothing.